The install referrer connection stays open after we finish reading the referrer: on a blank referrer, on a failed setup, and when reading throws. This leaves the Play Store service bound for no reason. Every path should release the connection once it is done.

InstallReferrerHandler's setup-finished callback reads the referrer when the response is OK. If the referrer string is blank, it falls back to attributionManager.checkClipboard and returns early. If the response is not OK, it also just checks the clipboard. If anything throws, the catch rethrows via sneakyThrow. None of these paths calls referrerClient.endConnection, so the client stays connected for the rest of the process. The successful parse path in the middle probably needs a look to see whether it already closes the connection.

I'll call endConnection right before each early return, before the rethrow, and after the clipboard check in the else branch. A finally block would be tidier, but the success path may already end the connection itself, and a finally could end it twice or change ordering, so I'm keeping the calls explicit. A test should check that endConnection is called once for each of these paths: blank referrer, non-OK response, and thrown exception. It should also check that the exception still reaches the caller unchanged.